When several videos download at once, a download that finishes is handed to the end-of-download handling as whichever row was touched last, not the row for the video that actually finished. The wrong entry gets marked as done. Completion should update the row for the URL that finished. Separately, a download error reported after the adapter is gone should not crash the screen.

In the download callback's state 4 branch ("下载结束"), I pass the shared field `downBean` to `downloadEnd`. That field holds a single row, so when more than one download is in flight, completion can be applied to a different entry than the one whose `downloadInfos` reports the end. The callback already has `downloadInfos`, and each `DownloadingBean` in `vList` carries a network URL. So I resolve the row by matching `downloadInfos.getUrl()` against `getNetworkUrl()`. If `downloadInfos` is null, the URL is null, or nothing in `vList` matches, I fall back to `downBean`, which is what the code does now. I prefer matching by URL over keeping a per-download index in sync, because the URL is the one key both sides already share.

In the error handler, `mAdapter.setVideoInfo` runs on the UI thread with no null check. I guard it so an error that arrives after the adapter is gone does not throw. A test should run two concurrent downloads and check that each completion updates only its own row. It should also check the null-URL fallback and an error that arrives with no adapter. Whether other states in this callback have the same stale `downBean` problem still needs a look.